Changing line spacing on one text sticker currently leaks into other text stickers. The next layout any sticker builds picks up that spacing, so adjusting one sticker can silently change others. Each sticker should keep its own line spacing. Separately, the sticker's background drawable bounds appear wrong, because they do not start at the origin. The background should span the sticker's full size.

Right now `lineSpacingMultiplier` in `StickerTextDrawable` is a static field, stored as ten times the real multiplier with a default of 10.0f. Both the seek-bar listener and the sticker-building helper in `FlyerUtils` write it through the class. So whichever sticker builds its layout next uses the last value set, no matter which sticker the user was editing. I am making it an instance field and having both callers assign it on the specific drawable. I am leaving `text`, `alignment` and `textSize` static for now. That is a broader refactor, and those callers still set them on the class. The class Javadoc and caller comments need to say that only line spacing is per-sticker. Other places that read or write `StickerTextDrawable.lineSpacingMultiplier` statically will stop compiling, which helps me find them. Those still need a look.

In the constructor, the background `Rect` is built as (getWidth(), getHeight(), getWidth(), getHeight()). That gives zero size even though the comment says it spans the full intrinsic size. I am changing its origin to (0, 0). A test should create two stickers with different spacing and check that each layout uses its own multiplier. It should also check that `drawableBounds` starts at zero and equals the sticker's width and height.